The live-broadcast UI test drives the push-live screen by calling performClick on views directly. This skips what a real user does: it never opens the comment input with the "say" button, never brings up the soft keyboard, and clicks controls in ways a user's tap would not. Because of this, the test can pass while the real flow is broken, for example when comment input only works after the say button is pressed. The test should act like a user: taps, open the comment box, type with the keyboard showing, send, then dismiss the keyboard.

Right now the broadcast test grants camera and audio permissions and builds PushLiveActivity. It then calls performClick on tv_start, tv_send, iv_share, iv_back and the dialog's positive button. It also sets text into et_comment without first opening the comment area through tv_say. performClick fires the listener whatever the view's real state is, so the test never checks whether the control could actually be reached. The comment step is the weakest: it types into a field a user could only get to after tapping "say" and raising the keyboard.

I want every click in this test to go through the shared tap helper on AppTest, the same one the moment and watch-live tests use. That way all the UI tests simulate input the same way. I could instead add a visibility or enabled check before each performClick. That would spread ad-hoc checks across every test, though, while one helper keeps it in one place. For the comment I follow what the watch-live test does. I tap tv_say, then call Keyboard.show on the activity, set "大家好", tap tv_send, and then call Keyboard.hide. Hiding the keyboard before the share and back steps matters, because leftover keyboard state could get in the way of later taps or layout. I need to import Keyboard from the moment package.

The waits on the server records stay the same: liveStatus reaches 1 after start and 2 after confirming exit. So does the check that "王芳：大家好" shows up, and the finishing assertion. If tap refuses a view that is hidden or cannot be clicked, a wrong layout now fails the test. That is exactly what the test should pin down. I still need to check how tap treats the AlertDialog button, since that view lives in the dialog's own window.